Tests that only need the home seeded on first start still have to run the whole launch, including swiping through and tapping the guide. A test should be able to start the app, wait out the splash, and stop there. That keeps such tests focused on the state the splash sets up.

Right now `Screens.launch()` gets the launch intent for the package, starts it, and idles the main looper for 3 seconds to get past the splash. It then moves to the guide, sets its `ViewPager` to the last page, taps it, and returns the main screen. The splash is what seeds the home on first start. Tests like the room-switching one in `RoomsTest` need only that seeded home, and they go on to build a second room and open `SettingHomeActivity` themselves. Driving the guide for them is wasted work, and the guide's home setup may change the state they check. I plan to pull the first half into its own public `splash()` that returns the splash activity. `launch()` then becomes `next(splash())` plus the guide steps, so the launch path is written only once and existing callers see no change.

`RoomsTest` switches to `splash()`. In `MainScreenTest`, the setting-tab test stops forcing `device_name` on the current home and expects "全景" in the set-top box row. That expected text probably comes from the home's default device name, which the test now pins down. The rooms test should pin down that the unnamed first home from the splash alone can be switched away from.